The view-lookup code in TVBoxLayout, and in several dialogs, adapters and layouts alongside it, casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(HoverImageView) findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The casts also repeat type information that can drift from the field declarations. I'd like these lookups cleaned up across the codebase so that they rely on type inference. Behaviour must stay exactly the same for both the PAGE_TV branch and the other branch.

In the constructor path of TVBoxLayout, after storing `stat` and registering itself as click listener, the code looks up a set of child views. If `stat` is `ConnectToProcessor.Stat.PAGE_TV`, it fetches `g_box_layout`, `search_box_layout`, `info_box_layout`, `r_box_layout`, `y_box_layout`, `b_box_layout` and `menyu_box_layout` as LinearLayouts, `tv_box_ok` as an ImageView, and the `g/info/r/y/b` buttons as HoverImageViews. It then attaches click listeners to the layouts and to the OK image. Otherwise it fetches only the G and Y layouts and buttons. Every one of these lookups carries an explicit cast.

The need is purely cosmetic. `findViewById` returns a generic `T extends View`, so the compiler infers `T` from the field the result is assigned to. The casts carry no information. Lint flags them, and they hide the real type contract, which is the field declaration. If a field type changes later, a stale cast is one more place to edit.

Another approach would be to switch to view binding or a similar generated accessor. That is a much larger change touching layouts and build config, so I'm keeping the scope to dropping the casts. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast there. A missing id still returns null and fails on the following `setOnClickListener`, as before.

The edge cases are places where inference has no target type. One is a result used inline, such as `((TextView) date.getChildAt(0))` in AddReques. That is a `getChildAt` call, not `findViewById`, so its cast stays. Another is a lookup whose result is only assigned to a plain `View`, like `animation_layout` in SearchBarGuideLayout, which already needs no cast. Nested lookups such as `duration_min.findViewById(R.id.duration_input)` infer just as well. The same mechanical edit applies in AddReques, Calendar, DialogFilters, OnDemandAdapter's holder and SearchBarGuideLayout, and probably in other view classes that still need a look. No new tests are needed beyond a successful compile with the lint warning gone. An instrumented check that both TVBoxLayout branches still inflate and receive clicks would pin down that nothing regressed.